The profile screen's equals method is wrong. It treats a ResumeProfileActivity as equal to any PersonalDetails model object, and not even to itself. Equality should be identity-based, so the screen equals only itself and never a data object. Code comparing screens or models then behaves predictably.

ResumeProfileActivity overrides equals to return true whenever the argument is a PersonalDetails. That is backwards in two ways. An activity compares equal to an unrelated model instance, and it compares unequal to itself, which breaks reflexivity. Anything that puts the activity in a collection, or checks it with equals, gets surprising results. I see no sensible value-equality for an activity, so the fix is to make equals return this == o.

I keep the override rather than deleting it. Deleting it would give the same identity semantics through Object. There is probably a matching hashCode consideration as well, and it still needs a look. With identity equality, Object's default hashCode stays consistent. In SectionScreensTest, I add a test that builds the profile screen through the existing profile() helper. It asserts that the screen equals itself and does not equal a fresh PersonalDetails, which pins down both halves of the old bug.